The bind code in the date GIF adapter is hard to read because of its local names. The bound row index is a bare `i` across the add-mode and edit-mode bind methods and their click handler. The animation's move speed is held in a variable called `mDelay`, which looks like a member field and suggests a delay rather than a speed. I want these names to say what they hold, consistent with the cleanup in the sibling GIF adapters. Rendering, focus, check and event behaviour must stay exactly as it is.

Today `onBindViewHolder` tags the item view with its index, then dispatches to `OnBindHolder_Add` when `mEditNumber <= 0` and to `OnBindHolder_Edit` otherwise. Both take the adapter index as `i`. They use it to look up `mGifStatusList` and `mCrossDateList`, and in edit mode to compare against `mEditNumber_Index` for the grayscale saturation filter and the red or white background. In add mode, the `gifMain` click listener also uses it for the focus and check bookkeeping with `mCurrentIndex` and `mLastCheckedIndex`. Both bind methods read `animation.getMove_speed()` into a local `mDelay` and pass it to the application's `getSpeed` for `setSpeed` on the GIF drawable.

The problem is only readability. `i` carries no meaning in methods this long, especially where it sits next to `mEditNumber_Index`, `mCurrentIndex` and `mLastCheckedIndex`. Names like `mCurrentIndex != i` make the reader check which index is which. `mDelay` is worse. The `m` prefix is the convention this class uses for fields, so a local with that prefix misleads. And the value is a move speed that `getSpeed` turns into a playback speed, not a delay. I'll rename the index to `position` everywhere it appears, including the `onBindViewHolder` override. That matches the RecyclerView parameter name. I'll rename `mDelay` to `speed` in both bind methods.

I'm keeping this to a pure rename rather than restructuring anything. The edit-mode and add-mode methods duplicate a lot, including the mini-cross drawables and the saturation matrix. Folding that together is tempting, but it would mix a behaviour-sensitive refactor into what should be a mechanical change. The sibling adapters are getting the same treatment: `position`, `displayType`, `editedPreference`/`focusedPreference`, `editTime` and `gridLayoutManager`. Keeping this file to the same scope keeps the set consistent and easy to review.

One edge case needs care. The anonymous `OnClickListener` in `OnBindHolder_Add` captures the index. That compiles today because `i` is never reassigned and so is effectively final. `position` is likewise never assigned in the method, so the capture still compiles and captures the same value as before. I'm not changing what is captured or when. The comment above the listener names the captured variable, so I'll update it to say `position` and keep its meaning intact. The Chinese inline comments and the other explanatory comments refer to no renamed identifier and stay as they are. I also have to be careful not to touch the field names themselves. `mEditNumber_Index`, `mCurrentIndex`, `mLastCheckedIndex` and `mEditNumber` remain. Only parameters and the one local change.

Nothing outside this class should reference these names, since they are parameters and locals. The `@Override` on `onBindViewHolder` is unaffected by a parameter rename. The stacked calls `notifyItemChanged(mCurrentIndex)` and `notifyItemChanged(mLastCheckedIndex)` keep using fields, so they read the same after the change. I'll make sure every `i` inside both bind methods and the listener is replaced. A missed one would fail to compile rather than silently misbehave, which gives some protection.

For testing, the key property is that behaviour is unchanged. It should compile cleanly. A check of add mode should confirm the sequence the comment describes: tap row 2 for focus, tap row 2 again to check it, tap row 5 for focus while row 2 stays checked, then tap row 5 again to uncheck row 2 and check row 5. In edit mode, only the row at `mEditNumber_Index` should be red, checked and in full colour, and the rest gray. GIF playback speed should still follow the stored move speed.